Opening the theory-test result screen for a question that cannot be loaded, such as an index past the end of the test, crashes the app. The screen should simply close, and a test should hold that behaviour in place.

In TheoryTestResultActivity.onCreate, questionNo is parsed as a 0-based index into theoryTest.questions. The test and question are loaded inside a try. On any exception, the catch calls finish(), but onCreate then carries on. It sets up the toolbar and the rest of the screen with a null question, which probably throws. finish() only marks the activity as finishing and does not leave the method, so the cause is the missing exit. I mean to return straight after finish() in the catch. The alternative is to null-check the question at each later use, but that spreads guards through the setup code when nothing there is worth running.

In FullVersionTest, I'll add a check at the point where a graded test is already being reviewed. The singleton probably still holds a theory test there, so the failure comes from the out-of-range question and not from a missing test. "70" is probably beyond the last index. The test builds the activity with that extra through Robolectric.buildActivity, calls create(), and asserts isFinishing(). Before the fix, onCreate would throw, so this pins down both that there is no crash and that the screen closes.